The application object's accessor for the current user is called getUser_2(). The name does not say that it returns the logged-in user, and the "_2" suffix hints at some other user getter, so readers of the payment and treasure screens cannot tell what they are getting. Every screen that checks login state, shows the wallet balance or sends a user_id should read the logged-in user through one clearly named accessor. Behaviour must stay exactly as it is: the same null checks, messages and request parameters.

The online-pay activity reads the current user from AppContext.getInstance().getUser_2() in several places. It uses it to fill the "钱包余额" balance label, in checkUserInfo to decide whether to show the login dialog, in case 102 to add user_id to the request when it is non-empty, and in case 101 to show the user_login_no toast before taking the user id for the purchase request. The logic is sound. The trouble is the name: nothing in getUser_2 tells a reader that it means the logged-in user.

I am renaming the accessor at every call site rather than adding a well-named alias beside the old one. An alias would leave two names for the same thing, and new code could keep picking the unclear one. Every caller therefore switches in the same step, including JianLouInfoActivity, InfoListActivity, InfoZaiXianNorviDorActivity and the other files that use it. The AppContext method itself has to be renamed too, and I still need to check its body so that only the name changes.

Edge cases stay as they are. Case 101 still checks for null and then fetches the user again, so the two calls keep their current relationship. The field initialiser in InfoZaiXianNorviDorActivity still captures the user when the activity is created. The confirm-dialog handlers still re-read the user when the button is pressed. A check should confirm that the project builds with no getUser_2 left. It should also confirm that a logged-out user still gets the login dialog or toast and that a logged-in user's balance and user_id come through unchanged.